The recording state fields on CameraView have misleading names. The boolean that tracks whether a segment is being recorded is called unusedFlag. The list of kept segment files is called unusedList. The error listener field is recorderErrorListener2. All of them are actively used. CameraRecorderCallback writes to them, and startRecord, stopRecord, finishRecord and isRecording depend on them. Anyone reading the code has to rely on explanatory comments to learn what they mean, and the "unused" names invite someone to delete them. Rename them to say what they hold, so the comments are no longer needed. Recording behaviour must not change.

Today CameraView keeps its recording state in unusedFlag and unusedList. startRecord returns early if unusedFlag is set or renderSurface is null. Otherwise it sets the flag and starts the encoder on a cache file. stopRecord does nothing unless the flag is set. isRecording returns the flag. finishRecord takes the last entry of unusedList as the merged path, asks the VideoRecordManager for getTotalTime, calls finish, clears the list and notifies cameraChangeListener.onVideoMerged. CameraRecorderCallback.onVideoStop clears the flag and appends a non-null videoPath to the list. The names contradict all of this, which is why both classes carry comments explaining what the fields really are.

The fix is a pure rename. The flag becomes recording, the list becomes segmentPaths, and recorderErrorListener2 becomes cameraRecorderErrorListener to match the class it holds. I could have wrapped the fields in accessors, but the callback assigns them directly through package access. That would widen the change past its purpose, so I'm keeping the visibility and types as they are. Once the names carry the meaning, the explanatory comments go away. I keep a short note above isRecording that CameraRecorderCallback fills segmentPaths, because that cross-class write is still not obvious.

Other code has to move in step. CameraRecorderCallback writes both fields, so it changes along with CameraView, and its comment goes too. The listener field is also passed to setOnRecorderErrorListener during encoder setup, so that reference needs the new name. Whether anything else in the package, such as CameraRecorderErrorListener or tests, touches these fields by name still needs a search. A missed reference will simply fail to compile, which makes the rename low-risk.

No behaviour changes, so tests should pin down the existing contract. isRecording is false before startRecord and true after it. A second startRecord while recording is a no-op. stopRecord without a recording does nothing. After onVideoStop with a path, the flag is cleared and the path is recorded. After onVideoStop with null, nothing is added. finishRecord reports the last segment path, or null with a null duration when no segment was kept, and leaves the list empty.